The data class that represents one hearing-aid program is named ConnectionModel, and the name misleads. It says nothing about connections; it holds a program's id, name and type. Rename it so the name says what it is. Readers of the program view, the notification code and the programs state should not confuse it with connection state.

ProgramChangeViewBase takes ConnectionModel values in setActiveProgram and setPrograms. It compares program.id with adapter.activeProgramId and feeds the list to the adapter. The class itself is documented as "A program of the hearing aids" and carries id, name and programType. The project also has ConnectionState in app.core.connection, so ConnectionModel reads like part of the connection layer when it is really program data. The fix is a plain rename to HearingAidProgram in app.demo.setup. I'm keeping the package and constructor as they are and not adding a typealias, so no call site silently keeps the old name.

Every user has to move with the class: ProgramsState, BleServiceRepository's aid.programs.map(::HearingAidProgram), HearingAidUtils.toProgramType, HearingAidNotifier and NotificationController's maps, NotificationService, and this view's imports and signatures. Behaviour should not change. The view logic, adapter id comparison and scrolling stay as they are. No new test is needed beyond a clean compile and existing tests passing. I should still search for any remaining ConnectionModel reference.